Several modules report analytics events to the tracking helper using other method names and shapes: an instance accessor, a generic track call, a params variant and a click variant. Some also pass maps that contain null values. Those calls don't compile today. Callers across modules should be able to report events without rewriting each call site.

The TrackUtil object has trackEventData, trackEventMap and trackEvent. trackEventMap takes a Map<String, Any>, wraps it in a JSONObject and builds a PageEvent with an empty page name and null for the last field. Modules that call instance, track, trackEventWithParams or trackClick fail to resolve. Modules that hand over maps with nullable values fail the type check. Renaming every caller is wider than it needs to be. I'll add thin forwarding members instead. The instance getter returns the object itself. Each track overload, trackEventWithParams and trackClick delegates to the existing method, so no logic is duplicated.

I'll widen trackEventMap to Map<String, Any?> so nullable maps pass straight through. JSONObject accepts null values in a map, though how it serialises them probably needs a look. Existing non-null callers still compile, because Map is covariant in its value type. Tests should check that each alias reaches the same underlying event and that a map containing null doesn't throw.